After a rep takes a bill photo on a travel claim and the claim syncs, pressing Synchronize in the drawer makes the photo disappear from the claim. The month's expenses are reloaded from the server, and the photo no longer shows under its claim. The photo should stay with its claim across Synchronize, so the rep can still see which bill backs the claim.

saveMonth in Expense_particular_month rebuilds the month's rows of the expense table from the server reply. It inserts each result as a new row, stores the server id in expense_id_server, and keeps only those rows whose claim (TA_DA_edit) is not yet synced. The photo sits in expense_attachment, keyed by the expense row's local id. Once the month comes back under new rows, that key no longer matches anything, so the claim's img_thum strip finds no photo. The attachment rows probably also carry expense_id_server, and the server id is the thing that survives the reload. So I want each attachment re-pointed to the new row right after the insert, using the id db.insert returns and matching on expense_id_server. The other option is to copy the photos into fresh attachment rows, which would leave stale rows behind. Re-pointing keeps the single existing row and its file path. Rows that stay as they are keep their ids, so their attachments need nothing. I still need to check that every attachment row gets expense_id_server set when the claim syncs.

In the existing photo test I extend the flow. After the claim is sent, I open MainActivityDrawer, trigger Synchronize, and run the sync. Then I assert that the November travel claim's img_thum holds exactly one thumbnail and that its image actually loads.